The token request code in SplashModel names its parameter map `params2`, even though each branch builds only one map. The number suffix hints at a first map that doesn't exist, which makes readers look for it. Across the app, leftover numbered or vague local names like this should give way to plain, descriptive ones, with no change in behaviour.

When there is no stored token, SplashModel builds an ArrayMap holding the user name, a random code and an MD5-hashed password, wraps it in a RequestBean and calls getToken. The refresh branch builds a similar map with the random code and a sign, and calls refreshToken. Both maps are called `params2`, yet neither branch has a first `params`. Each map lives in its own if or else block, so naming both `params` causes no clash. I'm only renaming here: the keys, the values, the order of the put calls and the calls to getToken and refreshToken all stay the same.

The same kind of cleanup is going on in other files, such as `jsonObject2` becoming `payData`, `findFragment` becoming `shopCarFragment`, and `vsion` becoming `versionParts`. So this file should follow the same pattern and not pick a different style. Some other renames are to parameters in private or protected methods, so callers don't change. In this file the variables are local, so nothing outside it is affected. A test only needs to confirm that both requests still send the same key/value maps as before. Compiling is enough to catch any occurrence I miss.